The switch row's click action holds its checked-change callback as the unclear one-argument type `cb1` and calls it through `b`. Callbacks across the settings, filter and home screens should use the standard Kotlin one-argument function type instead, so that they are readable and interoperate with ordinary Kotlin lambdas.

Today ToggleAction keeps `onCheckedChange` as a `cb1` and, in `invoke`, returns `onCheckedChange.b(!checked)`. In other words, it passes on the inverse of `checked`. The constructor also takes a `byte kind` that it never stores. `cb1` is an unclear interface whose single method `b` behaves like a one-argument function. Its implementers, such as SettingUpdater, StateUpdater, FilterBarHeight and the HomeViewModel reference class `j`, are moving to `kotlin.jvm.functions.Function1` and renaming `b` to `invoke`. So this class has to follow: it imports Function1, retypes the field and the constructor parameter, and calls `invoke(!checked)`.

I am not adding an adapter from `cb1` to Function1, because that would leave two parallel function types and need wrapping at every boundary. The behaviour stays the same: the callback still receives the boxed negation of `checked`, and the unused `kind` parameter is kept. SwitchContent, SwitchRestart, SelectOption, OptionList, ChoiceRestart and the update and release blocks in ComposeLambdaDispatch change together with this class, and any remaining `cb1` users still need a check. A test should confirm that invoking the action with `checked` true calls the Function1 with false, and the reverse, and that the action returns whatever the callback returns.